The patrol summary at /pod/patrol/statistics/summary only reflects path, area and group results when something has put them there by hand. A real patrol run never feeds it. The summary should count each run the task worker executes for a saved route. It should count an area's points as arrived only when they were actually reached, so that the rates and names it reports match what happened.

Today the task worker's handle works out the path result and the personal patrol figures, but nothing calls pathCalc on the statistics service. The summary endpoint therefore reads path, area and group results that only a test seeds directly into Mongo. Inside pathCalc, the area's arrivedPoints takes every point result whether or not arrive is set, so the arrived count is really the number of points. I'll have the handler build a PodPatrolPathBean from the task and route, with the areas, points, fences and groups, and call pathCalc with the run's date converted to LocalDateTime. I'll also filter arrivedPoints on getArrive. Reusing pathCalc keeps one place that decides validity and avoids a second summary writer. The old summary test that seeds results by hand goes away, and the assertions move into the end-to-end setup test.

That test should run a route where nobody reaches the area's point. The summary for yesterday's range should then list the route name in pathDetailNames and the "-group" name in groupDetailNames, and pathValidRate should be 0.0. That rate probably depends on the arrive filter. Asking for the summary without startTime should still answer with "startTime不能为空".